The tree item that shows wrapped help text no longer fits the shared list-item code and the helpers it relies on, which other items such as the mail and attachment rows already follow. It should use the same owner, selection, node and wrapped-line interfaces as those items. Choosing a node that has children should open it through the help screen's open action, as that form's own command does. Without this, the help tree falls out of step with the rest of the UI and cannot be used from the help screen.

Right now the tree item overrides onSelect. For a node with children, it forwards treeScreen.okCommand to treeScreen.commandAction and passes owner. When painting, it reads each line from node.value. It sizes itself with owner.getWidth(), and it counts wrapped lines through lines.lineCount. The attachment item now takes its displayable from canvas and its focus state from focused. So this item probably breaks against the shared ListItem once those names move. The tree screen fields it names also appear to belong to the help screen now.

I am not adding adapters that keep both names. I will point this item at the current names: select for the activation hook, canvas for the owning displayable, item for a node's payload, and size for the wrapped line count. A node with children forwards the help screen's openCommand, passing canvas, the same way AttachmentItem.activate forwards its form's openCommand. A leaf node still does nothing. The width fallback is unchanged: a targetWidth of zero or less uses canvas.getWidth(). The preferred and minimum content widths also come from canvas. Height stays (size - firstLine) * lineHeight + 2, with lineHeight equal to the plain font height plus 1.

I still need to check a few things. The base ListItem's hook has to really be select and not onSelect, and canvas must be set before any width is asked for. The help screen must expose openCommand. Whatever class holds the node must really call its payload item. A test should check three things: selecting a node with children sends openCommand with canvas as the displayable, selecting a leaf sends nothing, and the height matches the formula for a known line count and scroll offset.